The plan-favorite test opens the plan detail screen and then sleeps for a fixed time before tapping the favorite button. A fixed sleep is flaky on a slow machine and wastes time on a fast one. The test should wait until the screen has actually loaded its plan.

Right now the test builds PlanDetailActivity, calls settle(1500), and then clicks mImageButton. If the plan detail request hasn't finished when the click fires, the later load probably resets the collect state. That would undo or confuse the favorite toggle, so the final check that getPlanDetail(id) returns favorited == 1 can fail. The sleep only guesses at when the load ends. I'll swap it for waitUntil on something the loaded data actually fills in: mTextPlanTitleName becoming non-empty. It's reasonable to assume the title and the collect state arrive together from the same response, but that still needs a check in PlanDetailActivity.

This condition only works if the title is blank in the layout. If it ships with placeholder text, the wait passes at once and proves nothing. I also need a TextView import. The settle import can go once settle isn't called anywhere in this file. The same fixed-sleep pattern in the other tests gets the same treatment.